The daily reward screen's double-reward observer still uses the old result wrapper type and the old posting helper on DailyRewardViewModel. The view model now exposes its double-reward LiveData under the shared Resource2 state type. This observer must match so the double-reward response reaches the screen again.

Today DailyRewardObserver takes a DailyRewardResponseWrap, reads the view model's double LiveData as MutableLiveData<ResponseState<DailyRewardResponseWrap>>, and hands it to DailyRewardViewModel.postResult. The view model side is moving to Resource2, and its static bridge is becoming postLiveDataValue. Other callers are switching the same way, such as DailyRewardConsumer and the new ReceiveRewardConsumer. So this observer probably no longer compiles, or posts into the wrong state shape. I could cast the LiveData back to the old type. But that would hide the mismatch, and every sibling consumer is moving to Resource2 directly, so I keep the typed local and the same call shape.

The null check on the response stays, so success is not posted with null data. The loading state for the same LiveData comes from DoubleRewardLoadingConsumer via postDefault, so success and loading should now share one type. A test should check that accept posts a success Resource2 holding the exact wrap to getDoubleLiveData. It should also check that a null response fails the check rather than posting.